The settings screen's composable lambda still imports the project's own look-alike types for Kotlin function types, Unit, Brush and SolidColor. It should use the standard Kotlin and Compose types (kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.Brush and SolidColor), as other screens now do. While it doesn't, it no longer fits the callback and UI types that the surrounding code passes and expects.

The contact and feedback entries in settings must keep working. Tapping them should open or show the same thing as today. Their remembered click handlers should still be rebuilt only when their inputs change.

Today SettingsLambda imports functions.Function1, lang.Unit, graphics.Brush and graphics.SolidColor. It marks invoke as an override of functions.ThreeArgFunction. In the contact and feedback branches, it remembers an OpenAction and a ShowDialogAction. Each is keyed on its zChangedInstance flag and composer12.changed(function13), plus dialogState for the feedback one. Each is built by handing function13 straight to the constructor.

Other files are moving to kotlin.Unit, the kotlin.jvm.functions types and the androidx.compose.ui.graphics types. ActionRunnable now stores its callback as s4.c_2 rather than a Function1, so the action classes probably expect that interface as well. Once function13 is a plain kotlin Function1, passing it directly likely no longer matches what OpenAction and ShowDialogAction take. I could cast it, the way ContentLambda used to cast to Callback. But a cast only works if the instance already implements the target, and it throws ClassCastException at click time otherwise. Wrapping through s4.c_2.of(function13), a name whose meaning is unclear, converts the value explicitly. I also switch the imports and update the override comment to kotlin.jvm.functions.Function3. The class still declares ThreeArgFunction, so how that lines up with Function3 needs a look.

The wrapper is created inside the remember block, and the keys still compare function13 itself. So a new wrapper appears only when function13, dialogState or the zChangedInstance keys change, not on every recomposition. The remembered values are still cast to Callback, and I need to confirm the action classes still satisfy that. ContentLambda already adapts its callbacks through s4.a.of, but files not yet migrated need checking.

A test should pin down three things:
- Tapping contact and feedback invokes function13 with the expected argument.
- The feedback path still shows the dialog.
- The remembered handlers stay the same instance across recompositions while function13 is unchanged.